The tab listener that keeps the ViewPager in step with the TabLayout is written against the odd names TabLayout.c_2 and TabLayout.f_2, and it calls methods a, b, c and tab.c(). These names are unclear and probably do not match the Material TabLayout API. Make the listener compile against that API and keep its behaviour: selecting a tab moves the pager, and the other two events do nothing.

TabSelectedPagerListener holds the models and a ViewPager. It implements TabLayout.c_2 and overrides three methods that take TabLayout.f_2. In a(), it calls pager.setCurrentItem(tab.c()). The b() and c() methods are empty. These names say nothing about what they mean, and they probably do not resolve against com.google.android.material.tabs.TabLayout. The fix is to implement TabLayout.OnTabSelectedListener. I map a, b and c to onTabSelected, onTabUnselected and onTabReselected. I take the parameter as TabLayout.Tab and read the index through getPosition(). The Javadoc that cites tab.c() gets the same update.

I am keeping this a straight rename rather than reworking the listener, because the behaviour must not change. The mapping also has to match the Material interface exactly, or the @Override annotations will not compile. The same mapping applies to the other brand listeners, such as CobyTabListener, AkaiTabListener and JvcTabSelectListener. Any remaining uses of c_2 or f_2 elsewhere still need a check. A test should confirm that selecting tab n sets the pager to item n, and that reselecting or unselecting a tab leaves the current item unchanged.